In the package list used when building an insurance quote, each row's 不计免赔 (non-deductible) toggle and its coverage amount do not hold up. A tap on one row flips against whatever state the last tap on any row left behind, so one row's choice changes how every other row responds. When rows are drawn again, for example after the list is hidden and shown, each row's non-deductible value and chosen amount reset to the defaults. Each row should toggle by its own state and keep its choices across redraws, so that the quote that gets submitted matches what the user picked.

In getView the adapter always overwrites nondeductible from distinction ("1" if distinction is "1", otherwise "0"). It always writes the scope default into coverage ("5万" for scope 1, and so on). Any redraw of a row throws away what the user chose. The click listener branches on the single adapter field tagel, which every row shares. After one row is checked, the next tap on a different row unchecks that row, even if it was never checked.

I want the row's own data to be the source of truth. If nondeductible is already set, I keep it and set the iv_bujimianpei image to the check or uncheck drawable to match. Only a null value gets the default from distinction. In the click handler I test whether nondeductible is "1" rather than reading tagel. I could keep tagel and give every row its own flag, but the Detail object already holds the state, and a second copy could drift out of step with it. I leave tagel being written, since something else may still read it; that needs a look. Its comment should say what it now means: the state from the last tap. For coverage I apply the same rule. A non-empty value, checked with TextUtils.isEmpty, is put into tv_jine, and only an empty one gets the scope default. The default is still stored, so a row nobody touched still carries the first option of its popup list.

TaoCanFreeChoseAdapter has the same shared-flag and reset logic and needs the same fix. A test should check two things. First, that tapping non-deductible on two different rows leaves both deductible, each decided by its own state. Second, that after the list is hidden and shown the chosen amounts and non-deductible values survive into the submitted order.